The merchant's auto-print switch in settings calls checkUserToken before starting the printer flow, but requests never say who the user is. So the server cannot tell whether this device's login is still valid. After a logout elsewhere ends the token, the check should refuse it and the switch should stay off. Every API call should identify the signed-in user.

Today APIManager builds its OkHttpClient with only NetLogInterceptor. checkUserToken sends just a placeholder skuId, CHECK_TOKEN_SKU_ID, because its callers pass nothing. No request carries the saved login token. The server's token check therefore has nothing to judge, and a token the server has already ended is never caught. The fix belongs in one place, the shared client, not in each MessageServer method. I add a small interceptor that reads BaseConfig.USER_TOKEN from SPUtils on every request and sets it as the "token" header. Because it reads at request time, a fresh login or a cleared token applies right away without rebuilding the Retrofit instance. When nothing is stored, SPUtils probably returns an empty string, so the header goes out empty instead of failing. I'll update the checkUserToken doc to say the server decides by the header.

The test should sign in and show the auto-print switch starting the printer flow. It should then call appLoginOut, tap the switch again, and assert three things: the switch stays unopened, IS_START_LONG_CONNECT stays false, and no activity starts. Tests that open the switch now need an explicit sign-in first.